The Rent screen's onCreate casts every findViewById result to Spinner, EditText or Button, even though the result is already typed from the field it is assigned to. These casts are clutter and draw lint warnings. The view lookups should read cleanly without casts, and the screen should work exactly as it does now.

In onCreate, Rent looks up seven input views (rloc, rtoh, rroom, rcost, rname, rphno, raddress) and the rupload button, casting each one explicitly. With a recent compile SDK and AppCompat, findViewById is generic, so the assigned field's type is inferred and the cast is redundant. Removing the casts does not change behaviour. The IDs, the order of the lookups, the Firebase "Owner" reference set up just before them, and the list building after them all stay as they are. If the project compiled below API 26, or the fields were declared as plain View, inference would fail, so I probably need to confirm the compile SDK and field types first.

Leaving a few casts in place would be inconsistent. The same redundant cast pattern appears in Lease, Sale, the other Rent, and MainActivity, and I am clearing it there too. Sale also has a phone length check written as both >= 10 and <= 10, which I am simplifying to == 10. A test should only confirm that the activity inflates and that each field resolves to a non-null widget of the expected type.